The tab pointer layout's animation code is written against animator types and methods with unclear names: `o`, `d_2`, `o.g_2`, and calls like `a(...)`, `b()`, `d()` and `g()`. `ViewPager.i` and `viewPager.a(...)` have the same problem. Nobody can tell which call sets a duration, which starts the animation and which replaces the values, so the class is hard to maintain. It also cannot be built cleanly against the real animation and support libraries. The class should use the libraries' own readable API, and the pointer slide and description-colour fade should behave exactly as they do now.

Today `initAnimators` builds two animators. `pointerAnim` is an int animator over 0 to 1 with a 300 ms duration. Its update listener casts the value to `Integer`, stores it in `pointerX`, moves the pointer and notifies `drawListener`. `colorAnim` is an object animator driven by `colorEvaluator`, with start values -1 and -1 (white) and a 500 ms duration. Each update stores `textColor` and applies it to `descView`'s text colour.

When a tab is selected, the code takes the target centre and colour and cancels whichever animator is running. It resets the ranges to start from the current `pointerX` and `textColor`, so an interrupted move carries on from where it stopped, and then starts both animators. `setViewPager` registers a page-change listener through `viewPager.a(new ViewPager.i())`.

The trouble is that nothing in these names says what they do. `a` is overloaded five ways: a static evaluator-and-object-array factory, a long for the duration, a listener, an int array and an object array. `b` is both a static int factory and an instance start, and `d()` and `g()` give no hint of their meaning. I will read each call site by its argument type and map it to the nineoldandroids API:
- `o` becomes `ValueAnimator` and `d_2` becomes `ArgbEvaluator`.
- The static `b(int[])` becomes `ofInt`, and the static `a(evaluator, Object[])` becomes `ofObject`.
- `a(long)` becomes `setDuration`, `a(o.g_2)` becomes `addUpdateListener` with an `AnimatorUpdateListener` whose callback is `onAnimationUpdate`, and `d()` becomes `getAnimatedValue`.
- `g()` becomes `isRunning`, `a(int[])` becomes `setIntValues`, `a(Object[])` becomes `setObjectValues`, and the instance `b()` becomes `start`.
- On the pager, `ViewPager.i` becomes `OnPageChangeListener` and `a` becomes `addOnPageChangeListener`.

I could switch to the framework `android.animation` classes instead. But the sibling `TabPointerLayout`, `PieChart` and `FragmentSchoolVideo` are moving to nineoldandroids and its `ViewHelper`, so staying on that library keeps one animation stack across the app. That probably also matters for the minimum SDK level. Wrapping the unclear names behind helpers would leave the real problem in place.

Behaviour has to stay the same, so I keep the existing values: the 0 to 1 and -1 to -1 initial ranges, the 300 and 500 ms durations, the `Integer` casts and the cancel-then-restart order. Chaining `setDuration` off `ofInt` and `ofObject` relies on it returning the `ValueAnimator`, which nineoldandroids does. The `Integer` casts only hold because `pointerAnim` is only ever given int values and `colorAnim` only `Integer` colours. I keep that assumption and the comments that state it. I still need to check that the support library version in use actually provides `addOnPageChangeListener`; older versions only have `setOnPageChangeListener`. I also need to confirm that the nineoldandroids dependency is declared in the build.

The same mapping applies to `TabPointerLayout`, `PieChart` (including its `Animator.AnimatorListener` callbacks, where each of the four single-letter methods must map to the right cancel, repeat, start or end callback) and `FragmentSchoolVideo`. Other classes that still import the unclear types need a search.

A test should check three things. First, selecting a tab moves the pointer to `getItemCenter` over 300 ms and fades the description text colour to the item's colour over 500 ms. Second, selecting another tab mid-animation restarts from the current `pointerX` and `textColor` without a jump. Third, a page change on the attached `ViewPager` still reaches `onPageSelected`.